The need-count banner at the top of the need screen uses a widget whose name describes how it works ("always focused"), not what it is for, which is a text line that keeps scrolling. The store-creation area field now needs the same scrolling behaviour too. One clearly named marquee text widget should serve both places.

Right now `NeedMainFragment` imports `AlwaysFocusedTextView` and declares `tvNeedCount` as that type. The trick behind it is a TextView that always reports itself as focused, so a single-line `ellipsize="marquee"` text keeps scrolling. I am giving that behaviour one home in `MarqueeTextView`: it extends TextView, has the one-argument and two-argument (context, attrs) constructors, and overrides `isFocused()` to return true. The store-creation step-one activity's area view already uses it. In this fragment I only swap the import and the `@ViewById` field type. Behaviour should stay the same if the old class did what its name says.

Because the field is injected by `@ViewById`, the layout that declares `tvNeedCount` probably names the widget class in full. That XML, and any other layout or code that still uses `AlwaysFocusedTextView`, needs updating, or inflation will fail or the injected cast will break. After that I can drop the old class. To check: the fragment inflates without error, and a long need count scrolls continuously even when another view holds focus.